Several places in the main screen fragment use bare numbers whose meaning is unclear to a reader. The pager is sent back to its first screen with a literal index, and dialog windows get a see-through background from a colour written as a raw zero. The same habit appears in nearby screens: activity request and result codes and notification priority are plain integers. Readers have to guess what each number means, and a change to one copy is easily missed elsewhere. The goal is for these values to say what they mean, with no change in behaviour.

In the main fragment, every path that returns to the main web list calls mPager.setCurrentScreen with a literal 0. These include initial setup, locationUrl, the "switch_main_web" command handler, the bottom back button, and the main button when curPageType is WEB_CONTENTS_VIEW. The search dialog's window gets new ColorDrawable(0). Both work, but nothing in them says that 0 is the list screen or that 0 is a fully transparent colour. A reader has to work that out, and if the pager order ever changes, each call site has to be found by hand.

I'll use the fragment's named screen index, LIST_VIEW, at each of those pager calls, and Color.TRANSPARENT for the dialog background. That needs an android.graphics.Color import. I'm choosing names over leaving a comment at each call site because a name keeps all the call sites tied to one definition. A comment would drift. I'm also keeping the existing second argument, false at setup and true elsewhere, exactly as it is. Only the index argument changes.

The main requirement is that behaviour stays identical. Color.TRANSPARENT is 0, so the dialog background doesn't change. I need to confirm LIST_VIEW resolves to 0 as well; if it doesn't, every return-to-list path would land on a different screen. The same cleanup belongs in the other files that repeat the pattern. IntroActivity's update dialog also takes ColorDrawable(0). SettingFragment compares result codes against 200, which should become C.RESULT_HOME. MainActivity checks request code 100 for voice recognition, which should use MainFragment.VOICE_RECOGNIZE. The messaging service passes priority 2, which is NotificationCompat.PRIORITY_MAX. Each of these constants needs to be checked against the literal it replaces. That matters most for RESULT_HOME and VOICE_RECOGNIZE, since whoever sends or starts those results must use the same value, and I should probably check those senders too.

There's little new logic to test, so a check should pin down equivalence. First, after setup and after each return-to-list action, the pager shows the same screen as before and the web view is visible. Second, the search and update dialogs still draw without an opaque window background. Third, finishing the download or file-box activity with the home result still triggers backHomeView. Fourth, voice recognition results still reach MainActivity's handler. Finally, a simple assertion that LIST_VIEW equals 0 guards against someone reordering the pager later without noticing.